The song (lyrics) preparation step of the publish flow still reads and writes the older item model and calls the older host methods for progress, errors, saving and uploading. The accompaniment and post-publishing steps are being moved to the newer item and host interface, so this step falls out of step with them. Its state and progress updates would no longer match what the rest of the flow reads. It should work on the same item record and host calls as its neighbours. Its behaviour must stay the same: the same checks, the same result codes and the same save order.

Right now SongPrepareTask works entirely through host.getItem(). It reports progress with updateUi on a snapshot and shows errors through showError. It saves with updateInDb and starts the upload through upload. It reads fields like lrcUrl, songPath, fileId, songFile, songReady, prefetchEnabled and prefetchDone. The sibling tasks, AccompanyPrepareTask and PublishPostTask, now use host.getItem3(), notifyProgress(getProgress()), finishWithError and prepareAndSave. If this task stays on the old model, it writes state that the other steps no longer read. That is the whole reason for touching it. I am not changing the logic, only what it points at.

So I keep the control flow and switch every access to the new record. Progress goes through notifyProgress with getItem3().getProgress(), and the sdcard error goes through finishWithError. Saves use prepareAndSave, and the upload goes through startTask with the same SongPrepareListener and the same false flag. For the fields, I map lrcUrl to columnLrcUrl and the local song path to columnLrcLocalPath. fileId becomes columnLrcFilePublishId, songFile becomes lrcFile, and songReady becomes columnLrcFilePublished. On the file object, status becomes result and songUrl becomes cloudFileUrl. The localId, filePath, pending and source fields become id, localFilePath, checkSha1 and uploadTarget. normalize and toJson become refreshSizes and validate. validate sits inside the existing JSONException catch, so it has to declare that checked exception or the task will not compile. I should confirm that before relying on it. The prefetch choice in onPostExecute now reads uploadAccompany and accompanyPublished, which matches how AccompanyPrepareTask marks accompaniment as done.

The lookup of the local work is the mapping I trust least. findWork used to take musicId, and the siblings now pass getItem3().localFilePath. I follow them so all three steps find the same KgeSong. I should check that findWork really resolves by that value. AccompanyPrepareTask also parses localFilePath through MusicStorage.getFirstIdPart and Long.parseLong, so the name is probably misleading rather than wrong. updateLocalWorks keeps writing the new lyrics url into both the Accompany cache entry and the KgeSong. The findWork result there has no null check. That is unchanged by the move, but it deserves a separate look, because PublishPostTask does guard against null.

I could have added a thin adapter so the old field names keep working on top of the new record. That would mean two names for the same state, and it would hide which fields are actually stored. The siblings already use the new names directly, so doing the same keeps the three tasks easy to read side by side.

Some things have to stay exactly as they are. The result codes stay -1, 1 and 2. The new file record is saved before the upload starts, so a repeated run finds the id and reuses the record instead of creating a second one. An upload counts as already done only when the id is above 0, the file exists, result is 2 and the url is not empty. When the local lyrics file is missing, or a url already exists, the item is marked published without any upload. The comments still talk about "song file" and fileId, and I'll update them to the new names.

A test should cover each branch against the new record. With the sdcard missing, the result is -1 and finishWithError is called. With no local lyrics file, columnLrcFilePublished is true after a save and the result is 1. With a finished upload, columnLrcUrl takes cloudFileUrl and the local works get the same url. With no file record yet, the new id is saved before startTask and the result is 2. In onPostExecute, prefetch runs only when uploadAccompany is set and accompanyPublished is not.